Loading an image with Transform.NONE through loadWithTransform does not reliably show the picture unchanged. For NONE, the code that picks a transformation hands back nothing at all. Callers asking for no transform should get the image exactly as downloaded, neither cropped nor rounded, and a test should prove it.

In ImageLoader, two switch statements map a Transform value to a Glide Transformation. Their default branch, which is probably where NONE lands, returns null. Passing a null transformation into Glide's request chain is risky. Depending on how the caller applies it, it can throw or be skipped in an unclear way. It could also let a default fit or crop creep in. The intent of NONE is "leave the bitmap alone". Glide already offers a no-op for exactly that, UnitTransformation.get(). So I'll return it in both default branches and import it, rather than add null checks at every call site.

The test in ImageLoaderTest loads base + "/red.png" with SQUARE_THUMB and Transform.NONE. It waits for the drawable and asserts the bitmap is 300 wide and 200 high, per the test comment. That pins down that NONE neither squares nor crops the 300x200 image, even when a square size is requested.